On the play history screen, when a locally cached list comes back empty during the first load or a refresh, the screen drops its loading state right away and shows a blank "ready" list before the network answer arrives. Also, leaving the screen while playback is being prepared can show a spurious playback-failure message. The loading indicators should stay until real data or the remote result decides, and cancellation should not be reported as an error.

When the cache observer fires, it unconditionally sets isFirstLoading and isRefreshing to false and hasListReady to true, even if cacheItems is empty. An empty cache at startup just means nothing is stored locally yet, so this ends the spinner too early and marks the list ready with nothing in it. The emptyType branch already checks !it.isFirstLoading && !it.isRefreshing, so it was clearly meant to defer to in-flight loads. I'll make the flags depend on whether the cache has items. If it is empty, keep the current isFirstLoading and isRefreshing and leave hasListReady as it was. If it has items, clear the loading flags and set ready. Then a later remote result, or a non-empty cache emission, settles the state. A test should check that an empty cache during first load keeps isFirstLoading true and hasListReady false, and that a non-empty cache clears both flags.

Separately, the play path wraps its work in runCatching, whose onFailure also catches CancellationException. When the viewModelScope is cancelled, that calls emitPlayFailure. I'll rethrow CancellationException there so structured cancellation works. The existing finally block still runs either way. A test should cancel mid-play and check that no failure effect is emitted.